The registration screen no longer builds against the rest of the events implementation module. It still reads event capacity through an enum from the separate mpe capability package. Its calls into the registration view model, the input views, the session time adapter, the analytics helper, the error-state helper and the My Events module no longer match what those classes expose. The screen should compile and behave as it does today. That covers collecting answers, restoring saved input, choosing between the Register and Waitlist labels, showing the age-requirement error and navigating after a successful registration.

The fragment is a Kotlin consumer of many collaborators, and most of its compile errors are small signature mismatches rather than logic problems. It calls viewModel.setEventInformation(event) and observes viewModel.registerLD as a property. It passes umpid to fetchDetails and isWaitlisted to MyEventsModule.eventRegistered. It passes questionCount to the analytics helper and showCloseButton/clicked to showErrorState. It builds EventsRegistrationCustomField with id, label and fieldValueId. For the input views, it reads selected, selectedIndex and isRequired as properties, and it wires callbacks through setCheckRegisterCall { }. Going by how I now have to call these collaborators, each has a different shape. eventInformation is an assignable property, the register LiveData comes from getRegisterLD(), and the parameters are named upmid, isWaitListRegistration, count, hideRetry/retry and extraFieldId/extraFieldLabel/extraFieldValueId. On the views, getSelected(), getSelectedIndex() and isRequired() are functions, and checkRegisterCall is a settable function property.

I don't want to adjust the collaborators to fit this file. The other screens, such as the event detail fragment, are already being brought in line with the same APIs, so the fragment should conform to them. The capacity check also changes. Today it compares eventInformation.capacityModel with CapacityModel.UNLIMITED.capacityModel from com.jalsalix.mpe.capability. I'll compare it with EventCapacityModels.UNLIMITED from the module's own response models package and drop the cross-package import. It is probably the same type as the capacityModel field now, which I should confirm. Keeping the condition exactly as it is matters. When spotsLeft is 0 or less, or null (treated as 0), and the model is not unlimited, the CTA shows the waitlist string. A null capacityModel still counts as "not unlimited".

Text restoration needs some care. Assigning to view.getInput().text with a String doesn't work for an EditText-style field, so I'll use setText(it as String). The two input view types also differ. ExtendedStringInputView is reached through getInput() and SingleStringInputView through input, so the calls follow each class's actual accessor. The unchecked cast to String stays. The answers map also holds Int indices for grids, but those are keyed by different field ids, so the cast should only hit text entries.

The eventDetailsObserver has to be typed Observer<EventsResponse<EventsDetails?>>, probably because that is what the events view model's LiveData emits. The body already uses it.body?. safely, so the nullable payload changes nothing there. The session adapter's click handler becomes a property assignment, and I need to keep the anonymous SessionTimeClickHandler object and its closing parenthesis balanced.

The error-state call needs a look. The old call passed showCloseButton = false, and the new one passes hideRetry = false with retry = { onBackPressed() }. I need to confirm what showErrorState does with hideRetry = false on the age-requirement screen and that it still gives the user the intended way back, rather than assuming the two flags mean the same thing.

For verification, the module must compile first. After that, a test should check that each input view type yields an EventsRegistrationCustomField with extraFieldId and extraFieldLabel set from the field, and with extraFieldValueId set to the selected value's id for dropdowns and grids or null for text fields. It should check that optional dropdowns and grids with no selection are left out of the answers. The CTA should read the waitlist string exactly when spots are exhausted and capacity is not UNLIMITED, and saved text should come back after view recreation. Finally, a registration result should still reach fetchDetails and navigation, since connectObservers is still called before the register observer.